The station image code calls its rounded-corner Glide transformation through an opaque class name, `b_2`. Several other unrelated types in the project share that name, so it is hard to tell what the call does. Each call site should name the transformation plainly, keeping the same rounded-corner output.

In ControlStationFragment, the station photo loads through Glide with two transformations in an array: CenterCrop, then a `b_2` built from n() and 5 that rounds the corners. `b_2` tells a reader nothing. The name also shows up as a model interface, an app interface, a scope annotation and a Gson module, so `b_2` under the glide package is easy to confuse with the others. I am pointing the import at a descriptively named RoundedCornersTransformation in the same package. The constructor arguments stay n() and 5, and the order stays CenterCrop first, so the rendered image should not change.

The same swap is needed in StationDetailsFragment, StationDetailsMaterialDesignFragment and WaitFetchCarFragment; the last one uses a fully qualified path rather than an import. The existing comment still says CenterCrop runs before `b_2`, so it should name the new class. A test should confirm the station image still comes out center-cropped with 5-unit rounded corners and falls back to the choose_d placeholder.